The Carlo help screen, the activity that lists the answers for a help query type, no longer builds. It still refers to types, properties and methods by names that the rest of the app no longer offers, and it uses a permission listener that it never declares. Because of that, the help flow cannot ship. I want the screen to compile again against the current view model, preferences, observer and permission callback, and to keep doing what it does now: fetch and show answers, show the no-network toast, show or hide the info link, and handle the call-permission result.

Right now the activity leans on an older surface. It observes `viewModel.questionAnswers` through `AnswerObserver`. It reads `mPref.carloTimeStamp`. It pulls `appContext`, `requestParams` and `dbHelper` off `CarloQuestionViewModel`, and it checks labels with `StringUtils.isValueUsable` and `StringUtils.isValidValue`. In `onRequestPermissionsResult` it calls `permissionCallbackListener.onHelpCenterPermissionGrant()`, but nothing in the class declares `permissionCallbackListener`. It also calls `setupToolbar` with a `showLoginButton` argument. None of these line up with what the surrounding code now provides, so the file fails to compile rather than misbehaving at runtime.

The fix is to point each reference at its current counterpart and leave the flow alone. The observer becomes `LongStayDetailsObserver(this, 0)`, which `HelpActivity` already imports. The view model's context, parameter map and label source become `context`, `answerCache` and `repository`. The toolbar call uses `showLogo = false` next to `showBackButton = true`. I also need a `lateinit var permissionCallbackListener: PermissionCallback` field. The popup that asks for the call permission, CarloHelpPopup, assigns it, and the grant path calls `onPermissionGranted()`. `HelpActivity` imports the same `PermissionCallback` type, which suggests this is the shared interface now. Still, I want to confirm that CarloHelpPopup really sets the field before any permission result can come back. If it doesn't, the lateinit access throws.

There is no preference accessor for the Carlo timestamp anymore. Instead of adding one to `AppPreferences`, I read `mPref.prefs.getString("pref_carlos_timestamp", "1")` and fall back to `"1"` on null, so the value stays non-null. I should check that any writer of this timestamp uses the same key. Otherwise the request would always send `"1"`.

The label checks need care. The info line should be hidden when the `lbl_for_haptic_info_url` label is null, empty, or equal to its own key, and I can write that inline with `isNullOrEmpty()` plus a comparison against the key. In `openHelpWebview`, the fallback to `R.string.help_url` becomes a plain `isNullOrEmpty()` test on `helpUrl`. I'm not sure `isValidValue` checked only for emptiness, and the comment above the visibility check says the method falls back whenever the label is not usable. The key-equal case deserves a look, and the comment and code should agree once I'm done. `StringUtils` stays imported for now. Whether anything else in the file still uses it needs checking before I drop it.

Other parts of this same cleanup touch other files. `HelpActivity` moves to the new imports, `BookingsDetailActivity` drops stale imports and tightens nullability on `addOnList`, and `ClickDispatcher5` switches to `dbHelper.getTranslation` and `bookButton`. I only need to make sure CarloHelpPopup implements `PermissionCallback` with `onPermissionGranted` and that `CarloAnswerCallback` still posts into `questionAnswers`.

For tests, several things need pinning down. With a network, a request goes out whose params carry `carlo_ques` set to the query type and `timestamp` set to the stored value, or `"1"` when nothing is stored. Without a network, no request is sent and the `ad_no_network` toast appears. `tv_info3` is gone for a null, empty or key-equal help label and visible otherwise. A granted first permission result calls `onPermissionGranted()` on the listener, while an empty or denied result takes the denial branch. Finally, `openHelpWebview` uses `R.string.help_url` when the label is null or empty.